The statistics screen's state mapper no longer fits the code around it. The shared view-state holder is now generic, and the fragment expects a view state of identifiable list items. The stats profit data is now organised as a total and a day figure, each with a primary-coin amount and a BTC value. The mapper should produce the typed view state, and it should still decide "no data" from the same six zero values, read from the new profit layout.

Right now `StatisticsStateMapper` implements `Function1<StatisticsFeature.State, ViewState>` and returns a raw `ViewState` built from `buildAllRows(state)`. `StatsFragment` now binds this mapper directly with `using` and accepts `ViewState<Identifiable>`, and `RemindersStateMapper` already declares its own element type. So I'll parameterise this mapper as `ViewState<Identifiable>` and let `new ViewState<>` infer the type, rather than leaving the raw type and casting in the fragment. I should check that everything `buildAllRows` produces really is `Identifiable`, which is probably already true because the adapter diffs on it.

The emptiness check still reads the old profit shape. It uses overall amount, overall converted amount, today amount and today's converted amount. The profit object now exposes `getTotal()` and `getDay()`, each with `getPrimaryCoin().getAmount()` and a `getBtc()` value. `StatsRepo` already reads the primary coin's currency from `getProfit().getTotal().getPrimaryCoin()`. I'll map overall to total and today to day, and take the converted figures from `getBtc()`. The check keeps its six-way AND: active and total counts equal to 0, plus all four profit figures zero according to `NumberFormatter.isZero`. The comment's assumption that count, profit and the nested parts are non-null when stats exist still holds, but I need to confirm that `getBtc()` has a type `isZero` accepts. A test should build stats where all six values are zero and expect the empty result. It should then make each one non-zero in turn, especially the two BTC values, and expect data rows.